Callers that need to post a skill level's headline notification, or to mark a skill as completed, have no single place in SkillManager to do it. Each would have to repeat the notify-flag-timestamp-save steps and could drop one of them. SkillManager should offer both operations directly.

SkillManager can already refresh a level's content notification through updateLevelNotification. That path only calls notificationManager.showContentNotification(level, false), and only when the level is notifiable and belongs to the current track. Nothing records that a headline went out. I want one entry point that shows the notification, with the sound choice left to the caller. It then sets headLineSent, stamps headLineSentAt with DateTimeProvider.now(), and saves through skillLevelRepository. That way the flag and the timestamp can't drift from what the user actually saw. I'm not adding the notifiable or current-track check there, because whoever calls it has already decided the headline is due.

Alongside it I'm adding completeSkill(skillId). It looks up the skill with skillRepository.findById, sets SkillState.COMPLETED and saves. A missing id would probably throw on the null, so callers should pass known ids. Tests should pin down that showHeadline calls the notifier with the given sound flag and persists the level with the flag and timestamp set. They should also check that completeSkill leaves the stored skill COMPLETED. Existing callers that do these steps inline still need a look so they can move to the new methods.